The quote-detail code keeps its own copy of the helper that turns an EstadoOrcamento into a localized status label. Status wording should come from one place, so screens cannot drift apart. This leftover copy should go, without changing what any screen displays.

Right now this file defines localizedEstadoLabel as an internal composable extension on EstadoOrcamento. It maps all six states, RASCUNHO through EXPIRADO, to the matching od_status_* strings through stringResource. I need to search the project for every call site and any other definition. If another internal extension with the same signature exists in the same package, the two probably clash at compile time. Either way, keeping the mapping in two places risks the labels drifting apart. The simplest fix is to delete this copy and let callers resolve to the surviving one. Renaming it or wrapping it would only keep the duplication alive.

Edge cases: every state has to stay covered by whichever definition remains. No caller in this file should be left unresolved. The detail screen test is already being touched, since it moves to the ShadowSmsService stub for the SMS send check. It currently asserts the stored estado becomes ENVIADO after the SMS send. It would be worth adding an assertion that the on-screen status label reads the localized "sent" string, so the label path is actually pinned.